The login dialog listener reaches the fragment's presenter through numbered static accessors on LoginFragment, such as getPresenterSixth and getPresenterSeventh. Other listeners do the same through their own accessors. The names say nothing, and the duplication makes presenter access hard to follow. Listeners should read the fragment's presenter plainly and directly.

Today onTapPrimaryButton and onTapSecondaryButton in LoginDialogListener call LoginFragment.getPresenterSixth and getPresenterSeventh. They cast the result to LoginPresenter, call handleTosResponse(true) or handleTosResponse(false), and then dismiss the dialog. Each accessor probably just returns the fragment's mPresenter, so every caller site has its own static helper with an unclear numbered name. I'll read fragment.mPresenter directly and keep the cast and the call order as they are.

The same swap is needed in CredentialsPopupListener (Eighth through Tenth), FragmentWebViewClient (First through Fifth), and the retry and snackbar handlers for the course, assessment, discussion and journal fragments. After that I should check whether any of those static accessors still have callers, and delete the unused ones. mPresenter has to be reachable from these listener classes, and I need to confirm that. A test should check that tapping each button calls handleTosResponse with the right boolean on the fragment's current presenter and then dismisses the dialog.